The SDK discovery code spreads string literals across several classes: the properties file path, the provider and device property keys, the UEI query argument and label, and the Windows shell name. Keys that a typo breaks, or that must change, are hard to find. These literals should be defined once and shared.

Right now the NokiaSdkProvider constructor loads "/sdkdiscovery.properties" through Utilities.getPluginProperties. It reads "provider.name", "provider.description" and "provider.id" as inline strings, with an empty-string default for each. Utilities does the same with the nokiadevice.* launch keys and the "cmd" shell. NokiaSdk does it with "device.list", "-Xquery" and the query label. Nothing links the same key across classes except repeating the text. ISdkDiscoveryConstants already holds EMULATOR_DIRNAME and EMULATOR_EXENAME, so adding these literals to that interface fits better than a new holder class or per-class private constants.

Behaviour must not change. Each constant needs exactly the old string value, the empty defaults stay, and the null check on the properties still returns early. The constants have to be added to the interface before the three classes can switch to them. A test should load the properties file and confirm that name, description and identifier come back as before. It should also cover device.list parsing in NokiaSdk.